The generated view binding classes in the databinding package, including the banner promotion screen's binding, still look up each child view through the androidx ViewBindings utility. We want every binding to resolve its views through one lookup helper inside the app's own code, so the whole app uses a single point for child lookups and these classes stop needing that library class directly. Behaviour must stay exactly the same: every required view found, a missing one still failing bind the same way, and each view keeping its declared type.

Today ActivityBannerPromotionBinding.bind walks a do-block that looks up btn_close, btn_trial, content_layout, desc_1 through desc_3, image, page_desc, page_title and title, one at a time, with ViewBindings.findChildViewById. Each result goes straight into a typed local such as ImageView, AppCompatTextView, LinearLayout or AppCompatImageView, and any null breaks out of the loop with id holding the view that was last looked up. The only coupling to the androidx class is that import and those ten calls, so the rest of bind can stay as it is.

Sibling bindings for the about, account and promote-purchase screens are being moved the same way, onto BillingClientHelper in app.work.request. I'll use its findViewById here, matching the about and account bindings, rather than findChildViewById with explicit casts as in the promote-purchase binding, because this file assigns without casts. That only compiles if findViewById returns a generic type that is inferred from the local, which I still need to confirm in the helper. The helper's name is unclear for what it does, but it is the shared entry point, so I'll keep to it instead of adding another.

The edge cases are all about matching behaviour. The helper must return null for a missing id rather than throwing, or the break-and-report path after the loop stops naming the missing view. It should search the descendants of rootView the way findChildViewById does. One detail needs a look: whether the helper also matches rootView's own id, which the library version does not. None of these ids probably belongs to the root, but I'll check. A view with the wrong type at one of these ids will still fail on assignment, as it did before.

The import swap is the only other edit in this file. The remaining binding classes that still import ViewBindings need the same treatment. A test should inflate the banner layout and check that bind succeeds with every field non-null. It should then check that a layout missing one of these ids, for example page_title, still makes bind throw with that id's name.